The news list screen is hard to follow because it relies on bare numbers. The camera and file-picker request types (26 and 36) and the message types sent with request 122 ((short) 6 and 7) appear as unexplained literals. Some of these are repeated where a request is made and again where its result is checked. The public accessor `getSelectedIndex` actually returns the selected item's `_id`, not a position. One comment hardcodes a z-order value that really comes from a shared setting. I want this screen to read clearly and stay correct if those values change, with no change in behaviour.

Today `onOptionMenuCamera` calls `setType(26)` on the camera screen or `setType(36)` on the file list, and the results come back through `setCameraData` and `setListFileData`. Those callbacks check `cm_type == 26` and `cm_type == 36`. The request and its check are tied only by the same literal appearing in two places. If one is edited and the other is not, the returned image is silently ignored. The 122 requests work the same way. The media command passes `(short) 6` and the write-news path passes `(short) 7` as the first element of the Object array, with nothing saying what either number means.

I want named constants in place of these literals. The file and camera types belong with `BO1ListFileScreen`, since that is where the type codes are interpreted, so I'll use `LF_NEWS_IMAGE` for 26 and `FILE_SYSTEM_NEWS_IMAGE` for 36. The message types fit beside the other universal-message values in `BO1Blog`, as `UNIVERSAL_MSG_TYPE_MEDIA_CMD` and `UNIVERSAL_MSG_TYPE_WRITE_NEWS`. I could define private constants in this screen instead. But other screens probably use the same codes, and sibling screens are already moving to shared `BO1Blog` constants such as the node types. Keeping the values in one shared home is the better choice. I still need to check that the constants hold exactly 26, 36, 6 and 7.

One detail matters for the message types. The array entry was a boxed `Short`, and whatever reads that array probably casts it back to `Short`. The new constants must therefore be declared `short`, not `int`. An `int` constant would autobox to `Integer` and could fail at runtime in the receiver. I'll also update the comment in `onOptionMenuCamera` so it names the constants instead of "type 26" and "type 36".

`getSelectedIndex` is the misleading part. Its own comment already admits it returns `_id` or -1, not a position, and a caller could easily treat it as a list index. I'll rename it to `getSelectedItemId` and move that explanation into a short javadoc. This is a public method, so every caller in the project has to be found and updated in the same change. I'll rely on the compiler to catch any I miss. The -1 result when `currentNewsItem` is null stays as it is.

The smaller edits are cosmetic. The comment about re-attaching `_contextMenu` says "z-order 95", but the code uses `ContextB1.Z_ORDER_CONTEXT_MENU`. I'll drop the number so the comment cannot go stale, and leave the remove-then-add order unchanged. In the cleanup loop that detaches old news nodes, I'll rename the loop variable `ii` to `newsNode`. Neither edit changes what the code does.

Nothing here should change behaviour, so a test should pin down the round trips. Choosing the camera option must set the camera type to the value that `setCameraData` accepts, and that path must still call `show()` and set the total file length. The file option must round-trip through `setListFileData` in the same way. Both 122 requests should still carry a `Short` of the same value as before. `getSelectedItemId` should return the current item's `_id`, or -1 when nothing is selected.